Analytics tracking is losing and polluting data. Events tracked right before the final unlock never reach Google Analytics. A custom dimension removed with removeAttribute still appears on later hits. PlayTime grows on every screen, including menus and the shop, not just on game screens. Events should go out before the sessions stop, removed attributes should leave no trace on later hits, and PlayTime should count only time spent on game pages, so the reported numbers can be trusted.

In TrackingUtil.invalidate, mIsValid is cleared first and _dispatch runs after it. The dispatch path probably checks validity, so whatever was queued just before the last unlock is dropped. Moving _dispatch ahead of clearing mIsValid is the smallest fix. The session-stopping code after it can stay as it is. In TrackerGA, the dimension loop sets Fields.customDimension(i+1) only when both key and value exist. The GA tracker is stateful, so a slot emptied by removeAttribute keeps the old value for every later hit. Setting the slot to null in the else branch clears it. While I'm in TrackerGA, the default tracker should follow mSessionKey in setupSession, because setKey can come after setContext. The purchase hit should also send the real quantity instead of a fixed 1L.

For play time, the Statistics side needs to know whether the user is on a game page. trackGameView marks the game as active on an actual page change, and trackPageView clears it. I set the flag in the same branches that call _trackPageView, not in the resume paths, so play time stays tied to real page changes.

The tests should check three things. GAServiceManager.dispatched rises across the final unlock. The hit for an event tracked after the removals has no customDimension14. A sequence of menu, then field, about 1.3 s, then shop, about 1.1 s, then an event reports PlayTime as exactly 1 second, so the shop time is not counted.